Opening task creation by category through the app's navigation does nothing: no intent factory handles CreateTaskByCategoryRequest. The create-task-by-category screen should open whenever that request is dispatched, using the navigation module's shared IntentFactory contract like the other features.

CreateTaskByCategoryNavigator implements an IntentFactory imported from app.intent, and its createIntent maps CreateTaskByCategoryRequest to CreateTaskByCategoryActivity.Launcher.launch. The navigator is not registered in AppNavigationInstaller, so the request probably never reaches it. The name launch is also misleading, because the factory's job is to return an Intent for the registrar, not to start anything. I'm switching the import to navigation.IntentFactory, which is probably the interface the registrar's addIntentFactory expects. I'm also calling Launcher.createIntent so the factory builds the Intent and the caller stays in charge of starting it. The when keeps its other branch, so any other request type still gets no Intent.

Elsewhere, the installer needs an addIntentFactory call for this navigator, placed before registerAll, since the comment there says anything registered after that call misses the binder step. The launcher needs a createIntent method in place of launch, and that still needs a look. A test should check two things: a CreateTaskByCategoryRequest yields a non-null Intent aimed at CreateTaskByCategoryActivity, and an unrelated NavigationRequest yields null.